In HuongDanTest, two tests repeat the same five-step opening: start the test environment, log in with a fresh account, wait for the character-creation screen, confirm, then wait for the city map. Any change to that sequence, such as a timeout or an extra step, must be made in several places. The opening should be written once and shared, so that tests for new-player flows stay short and consistent.

Right now nguoiMoiDuocHuongDanTungBuocRoiBoQua and quaKhuMuaSamTungBuocRoiBoQua both start the same way. Each calls MoiTruongThu.khoiDong and then dangNhap with its own account name and "mk". Each waits for ManHinhChonHat for up to 30000 ms, calls xacNhan, and waits for Lop_dcb for up to 30000 ms. The only difference is the account name, "tanbinh" in one and "muasam" in the other. More tutorial tests will probably need the same state: a brand-new account on the city map with the tutorial still on. So I'll pull the sequence into a private static helper in the test class that takes the account name and keeps the same password and timeouts.

I'm keeping it a plain helper rather than an @Before method. Each test needs a distinct fresh account, because a reused account would have its character made and the tutorial state already changed. An @Before method can't easily pick the name per test. The assertions after the setup, such as assertTrue(ManHinhChinh.var_119a) and the cho conditions, stay inside each test, because they check different things. Behaviour should not change: both tests should still pass exactly as before. That is the check that matters, so I won't add any new test.